The startup sequence test opens the main screen after the start-up run but never saves what that screen looks like. That leaves no visual record for checking the first screen a user sees. Each run should save a picture of the main screen once start-up settles, like the other screen tests now do.

Today StartupSequenceTest's openMain builds MainActivity with Robolectric.buildActivity(...).setup(), calls settle(), and returns the activity. Nothing is drawn. The class runs without native graphics, so a window drawn into a bitmap would probably come out blank or fail. Other screen tests are moving to a shared AppHost.draw helper that writes target/screens/NAME.png, and they turn on GraphicsMode NATIVE to make it work. I follow the same pattern: annotate the class with the fully qualified GraphicsMode NATIVE, and right after settle() draw the decor view under the name "main-startup".

I draw after settling because the window needs to be laid out first, or the picture would be empty. openMain is probably called more than once per sequence. If so, each call writes the same file again, which is fine since it records the latest state. A test should show that openMain still returns a live activity and that the image file is written without a crash.